Several send methods in the JMS communication utility do not return the ID of the message they send. These include sendAuditResponseMessage (both the plain and the correlation-id variant), sendSubmissionMetaDataResponseMessage, sendReviewContractorPickUpStatusMessage, sendUserAccessResponseMessage, sendReportResponseMessage, sendWebappAuditResponseMessage and sendAdminResponseMessage. The sender template gives back an ID for each send, but callers still receive no usable ID. That makes it impossible to log, correlate or track the response that went out. Each of these methods should return the ID the sender template produced whenever it actually sends a message.

Each of these methods follows the same shape. Inside a guarded block, if responseXmlMsg_ is not null, it calls getSenderTemplate() and sends the message. Some use sendMessage(responseXmlMsg_). Others use sendResponseMessageWithRequestMessageIdIntoCorrelationId(responseXmlMsg_, requestMessage_), which puts the request's message ID into the correlation ID. Then it logs an exit line. The send call is made as a bare statement, so whatever the template returns is thrown away. A local messageId already exists in these methods, because I can assign to it. Yet nothing ever writes the send result into it. The methods probably return that variable, so callers get only its initial value, most likely null, and never the real ID.

The cause is simply the discarded return value. Both template methods evidently return the ID of the message they put on the queue, or the assignment would not type-check against messageId. The fix is to capture that result into messageId at each call site. That covers the two sendMessage calls, in sendAuditResponseMessage and sendWebappAuditResponseMessage. It also covers the correlation-id sends in the correlation-id variant of sendAuditResponseMessage, sendSubmissionMetaDataResponseMessage, sendReviewContractorPickUpStatusMessage, sendUserAccessResponseMessage, sendReportResponseMessage and sendAdminResponseMessage.

I could instead return the template's result directly from inside the if block, or restructure the methods around a shared helper. But each method already has a messageId variable and a single exit path, with the debug "Exiting ..." log after the block. Returning early would skip that log or force me to duplicate it. Refactoring into a helper is more churn than the problem calls for. Assigning to the existing variable keeps the control flow and logging exactly as they are, and it is the smallest change that matches how the variable was evidently meant to be used.

On edge cases: when responseXmlMsg_ is null, no send happens and messageId keeps whatever it was initialised to. That behaviour is unchanged, and callers probably already have to treat it as "nothing sent". The outer guard around the inner if also still decides whether a send is attempted at all. I am not changing it, so those paths also leave messageId untouched. If the template throws, the exception propagates as before; no ID is assigned, and that is correct. I should also check whether any other send method in this class repeats the same pattern. Any caller that ignores the return value is unaffected, and callers that relied on getting null back need a look, though that seems unlikely to be intended.

Nothing in the interface signatures needs to change, since the methods already return something built around messageId. Still, it is worth confirming that the JMSCommunicaitonUtility declarations match and that the sender template's return values are documented as message IDs. Any caller that logs or stores the returned ID should now start seeing real values, and I'd check a few to be sure they handle them sensibly.

A test should mock the sender template so that each send method returns a known ID. It should then assert that every one of the affected utility methods returns exactly that ID when given a non-null response message. It should also verify the right template method was called: the plain sendMessage for the two audit variants that use it, and the correlation-id variant with the request message passed through for the rest. A second case with a null response message should confirm that no send happens and that the method returns the initial value rather than an ID.